In UrlMrg's host-switching dialog, each confirmation toast passes the bare literal 1 as its duration, so a reader cannot tell which duration is meant. The wanted outcome is that the intended long duration is stated by name. This matches a wider cleanup away from magic numbers in Android framework calls, and there should be no change in behaviour.

In the innerItem switch, every case sets HOST to one of four addresses. It then shows a toast such as "已经切换正式地址" with Toast.makeText(act, text, 1). The 1 is the raw value of the long toast duration, but nothing in the code says that. It is the same habit the project shows elsewhere, where "notification" is passed to getSystemService and 0 is passed as the SharedPreferences mode. Those places are being moved to Context.NOTIFICATION_SERVICE and Context.MODE_PRIVATE, and I am doing the same thing here.

I am replacing each 1 with Toast.LENGTH_LONG, which has the same value, so what the user sees does not change. I am not adding a helper or a shared message constant, because the four cases differ only in text and HOST. ParamsConfig.setHostAddr after the switch stays as it is. There is no logic to test. A quick check that all four options still show a long toast and save the chosen host is enough. Other toasts in the project probably still need a look for the same raw durations.